The upload thread checks the server's reply against a bare 200. Like other spots in the app that use unexplained numbers for result, visibility, colour or status codes, this hides what the check means. Make the success test read as the named HTTP OK status, with behaviour unchanged.

In HttpFileUploader's run path, the response code is read from the status line, the connection manager is shut down, and then the code is compared to the literal 200. On a match it broadcasts UPLOAD_COMPLETE; otherwise it logs "Unexpected response code". The logic is fine. The problem is readability and consistency. The same sweep is replacing other magic numbers across the app: 0 becomes Color.TRANSPARENT, 8 becomes View.GONE, 0 and -1 become RESULT_CANCELED and RESULT_OK, and the dispatcher's own 200 checks are being replaced too.

Apache HttpClient already ships HttpStatus.SC_OK in the same org.apache.http package I import from. I'll use that and add the import rather than declaring a local constant. Its value is 200, so only 200 counts as success and the else branch keeps its current behaviour. Other 2xx codes still count as failures, and I'm deliberately leaving that as it is. This needs no new test. At most, an existing check should confirm that a 200 reply still fires the UPLOAD_COMPLETE broadcast.